The test score detail card binding has no fields named for what the screen shows: the test score, qualification, exams and year. The code that fills the card expects those names. The card needs to expose them so the test score list compiles and displays each row correctly.

EditItemBinding3 passes the card's views into the ImageTextBaseBinding2 constructor. That superclass stores them as generic fields such as titleText, subtitleText, dateText and statusText. The constructor body then calls setTag(null) on this.testScoreText, this.qualificationText and the others. This class does not declare those names, so that code and any screen code using them cannot resolve. I will declare four public final TextView fields and assign them right after the super call, before the setTag calls dereference them. They map as testScoreText to titleText, qualificationText to subtitleText, examsText to dateText and yearText to statusText.

I prefer aliases over renaming the superclass fields, because other bindings probably share that base under its generic names. The same aliasing is happening in sibling bindings. The comment on the super call says the bindings-to-role ordering must stay in step, so I must check the index order against the layout. A test should bind a card and confirm that each named field is the same view as its base counterpart, and that it is non-null when setTag runs.